The GameSettings fields have misleading names. royalMode actually means single hand is in play, opponentPoints holds the index of the player who played last, and teamPoints holds the dealer's index. The names should describe what each field holds so the score and turn logic reads correctly.

In ResultPanel, both resetCounters and the score-increment path branch on GameSettings.royalMode. The code comments there say these branches are about single hand. Counters reset to zero only in single hand, and a team's counter goes up by one per trick only in single hand; otherwise it jumps to team.score. That flag is set from onSingleHandSelected, so "royal" just hides its meaning. PlayerManager has the same kind of problem: opponentPoints indexes the active player and wraps in advanceSeat, and teamPoints picks the dealer seat. I'll rename them to isSingleHand, currentPlayer and shufflePlayer rather than adding comments at every use, because the comments already keep correcting the names.

This is a rename only, so no behaviour should change. Every reader has to switch over: the badges, TrumpIcon, TeamScore, PlayerGroup, PlayerManager, and the KDoc that mentions opponentPoints. The tests also change: RulesTest's finish helper, and RoundTest's assertions on the dealer seat and on the leader after a win. The existing tests should pass unchanged apart from the new names.